The title text on search result items renders far too large. Its size is loaded as a pixel dimension but applied as if it were in scaled units. The title should appear at the intended 14sp-equivalent size so that it fits its row and matches the other lane titles.

In SearchItemView the title is an AutoRunTextView. Its size comes from getDimensionPixelSize on value_320dpi_14sp_px, which returns a raw pixel count. That count goes to the single-argument setTextSize, and TextView treats that argument as sp. So the pixel value gets scaled by the display density a second time, and the title is inflated on any screen above baseline density. The fix is to tell the view that the number is already in pixels by passing TypedValue.COMPLEX_UNIT_PX with the same value. That also means importing TypedValue. I keep the existing dimension resource and don't swap it for a literal sp value, because the resource is probably meant to encode a density-specific size.

The title's height, gravity, single-line and marquee setup stay as they are. Since titleHeight is fixed, the smaller text should now sit within it. Other places that pass pixel dimensions to setTextSize with no unit probably have the same bug and still need a look. A test should check that titleView.getTextSize() equals the dimension's pixel value at a non-1.0 density.